In the listener that handles the macro dialog buttons, two comments still talk about a "pageId" and "macroPage". The code actually records a `remoteName` and works with `pendingRemote`. The comments should name what the code really uses, so readers are not misled.

On the positive button, the listener calls `activity.pendingRemote.addEntry` with `activity.locations.getValue()`, the selected remote's `remoteName`, and two -1 arguments. It then clears `macroMode`. The comment above this call, however, says the step records a pageId. Further down, `pendingRemote` is set to null after the `startActivityForResult(i, 7)` branch. The note there says it is cleared last because earlier code still reads `macroPage`, but no such name appears in this logic. Both comments probably date from before the fields were renamed.

I only need to fix the wording so it matches the identifiers the code uses. Renaming fields to fit the old comments would be the wrong way round. The point of the second comment still holds: `pendingRemote` must stay non-null until the code before it has used it. I'll keep that reason and just name the right field. Nothing runs differently, so a build is enough to check it. Only this file changes, so I only need to look for other stale mentions of macroPage or pageId here.